The observable state holders across the app, such as the navigation state in LogConfig, use an unclear type, D_2, whose methods d() and j() hide what they do. Call sites should use the standard lifecycle MutableLiveData API with readable getValue and setValue, so the navigation, game, flag and quiz code is easy to follow.

LogConfig holds the current screen in a static D_2 started with GameState.START. setState reads it with d(), pushes the old screen onto history when it is non-null and different from the next one, and writes the new screen with j(). The behaviour is fine. The problem is that D_2, d() and j() are opaque names for what is plainly a live-data holder read and written by screens. I am switching to androidx.lifecycle.MutableLiveData with getValue and setValue. I am not adding a wrapper with friendlier names, because that would keep a private type where a well-known one already fits.

The history logic and the logging stay as they are. This has to be done everywhere together: GameController's duration fields, Flags.unlocked, CanvasState.showOverlay, QuizGlobals.lifecycle, the screens that read LogConfig.state, and StateActionsTest, which seeds and reads the state. The remaining D_2 users still need a search. The existing tests should keep passing unchanged apart from the renamed calls.